The save-result handler in PostListEventController looks up its toast messages through a private helper called getString2. The "2" suffix is unclear and hints at some second variant that does not exist. The helper should have a plain, conventional name so the code reads naturally.

In PostListEventController, the save-result handler picks one of two toast messages: post_action_saved on success, or post_list_save_fail on failure. Both strings come from a private helper, getString2, which resolves the resource ID through app.context.getResources(). Nothing in the helper explains the "2", so readers may go looking for a getString1 or some difference in behaviour. I plan to rename it to getString and point both toast calls at it. The body stays the same.

The main thing to check is whether getString already resolves to something else in this class. If PostListFragmentHolder or an ancestor declares a getString(int), my private method would shadow or collide with it. It is probably safe, but I still need to confirm that before renaming. Since the method is private, only this file calls it. A test should confirm that both the success and failure paths still show the same resource strings as before.